The haggle goods list screen no longer builds against the updated shared helpers: the list adapter, the user info and the layout helper now expose their members differently. The screen should compile again and behave as it does today.

The fragment still writes to the adapter through setRefresh(true), reads remote.userInfo.isMobileBind as a property, and sets height = 280.dp inside content.layout as if the block's receiver were the layout params. The shared APIs have probably changed shape: the adapter exposes refresh as an assignable property like collection, isMobileBind is now a function, and the layout block appears to pass the params as a parameter rather than a receiver. Other screens, such as HaggleDetailFragment, GoodsListFragment and RecordListUpdate, are being moved to the same forms, so I follow that pattern rather than adding compatibility shims.

Each call keeps its meaning. refresh is set to true before the collection is assigned, so the list is still replaced, not appended to. The content height stays at 280.dp. ensureBindMobile still runs the callback only when a mobile number is bound and otherwise shows the bind popup. A quick check should confirm both branches of ensureBindMobile and the 280.dp content height.